The login and company screens hold on to things they no longer need once they move on. When the first login step finishes, its progress dialog is only hidden, not closed, so it stays attached to a window that is about to go away. The second login step and the company screen do the same. The first login fragment also keeps its bound views after its view is destroyed. Moving between these screens should release these dialogs and views cleanly, with no leaked windows and no stale view references.

In the level-1 fragment, `switchView` checks `progressDialog.isShowing()` and then calls `hide()`. That only makes the dialog invisible. It stays attached to the activity's window, so when the fragment is replaced or the activity finishes, the window is probably reported as leaked. `dismiss()` closes it properly, and I want the same in `LoginLevel2Fragment.switchView` and `CompanyFragment.switchActivity`, which have the identical pattern. I keep the `isShowing()` guard. Other places in these classes that call `hide()` on error paths still need a look.

The second leak is ButterKnife. `onViewCreated` calls `ButterKnife.bind(this, view)` and throws away the result. A fragment outlives its view, especially once the code step is pushed on the back stack, so fields like `usernameWrapper` and `passwordWrapper` keep the old view tree alive. I will store the returned `Unbinder` in a field and call `unbind()` in a new `onDestroyView` override, after `super`. This is the lifecycle pairing ButterKnife expects for fragments. Nulling the fields by hand would be easy to get out of sync.

An edge case: after unbind, a late presenter callback that touches the wrappers would hit null fields. The presenter callbacks probably need checking for that. `unbinder` is only set in `onViewCreated`, so if a view were never created, `onDestroyView` could see null; in practice the view always exists here. A test should check that the login flow still reaches the company screen with the token and user name stored, and that the progress dialog is no longer showing after `switchView`.